The playback time shown while casting a video looks wrong, because minutes and seconds below ten appear as one digit. For example, "1:5:3" or "00:7" is shown instead of "1:05:03" or "00:07". The time should always use two-digit minutes and seconds, so the display stays consistent and easy to read.

The time-formatting method in VideoCastingActivity works out hours, minutes and seconds. It then builds the string by concatenating the int values straight into a StringBuilder. Because of that, values below ten get no leading zero. Only the hard-coded "00:" parts are padded, so output such as "2:00:5" or "3:7" comes out. I'll keep the existing branches on hours >= 1 and minute >= 1 so the overall shape of the output stays the same. In each branch I'll build the string with String.format, using %02d for minutes and seconds and %d for hours, so hours can still run past two digits. I'm passing Locale.US explicitly so the digits are always ASCII. Otherwise, in locales that use other numeral systems, the default-locale format could print non-Latin digits.

Edge cases to check: zero seconds in every branch; exactly one minute, which now shows "01:00"; the hour branch with zero minutes giving "1:00:05"; and durations past ten hours. I also need to confirm that the values passed to %d are int or long and not something like double, because %d would throw at runtime for those. A test should feed durations that hit each branch and assert the padded strings.